Null checks in this class go through a `NullChecks` helper. Sibling classes use other helpers for the same job, including `RuntimeChecks` and single-letter methods on `Intrinsics`. The class should use the same standard Kotlin runtime null-check calls as the rest of the codebase. That keeps the checks readable and their failure behaviour uniform, with no change to how the user id is read, generated or stored.

`UserIdStore` asserts that its `sharedPreferences` constructor argument is non-null and names that parameter. It asserts that the resolved user id and the freshly generated UUID are non-null, each labelled with the source expression text. All three assertions call `NullChecks.checkParameterNotNull` or `NullChecks.checkExpressionNotNull`. The other classes being touched alongside this one use `NullChecks`, `RuntimeChecks` or cryptic `Intrinsics.d`/`Intrinsics.e` names for the same purpose. I'm settling on the standard Kotlin runtime entry points: `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for expression results. I'll add the `kotlin.jvm.internal.Intrinsics` import. I prefer this to keeping a local wrapper because it is the one call every file can share, so there are no duplicate helpers.

The labels stay exactly as they are, including the truncation character and the embedded newlines, so any failure message text is unchanged. The surrounding logic also stays the same: the "Didomi_User_Id" key, the fallback to `resetUserIdInStorage`, and the "uuid" `userIdKey`. Once nothing calls the old helper classes, they probably need removing, and I still need to check other call sites for that. A test should pin two behaviours: that a stored id is returned as-is, and that a missing id produces and persists a new UUID under "Didomi_User_Id". Passing a null `SharedPreferences` should still throw.